The load path cache refers to its types only by short, unclear names such as q_2, i_2, a_2 and p3.g_2. Reading it, you cannot tell that it holds Glide load paths in an androidx map, or what the empty-path sentinel is built from. That makes the caching rules hard to review and easy to break. The class should name the real library types it works with: LoadPath, DecodePath, UnitTranscoder and ArrayMap. Its behaviour must stay exactly as it is today. This matches the same cleanup going on in the Volley request helpers.

Today the class keeps a static sentinel, emptyLoadPath. It is a q_2 built over Object.class for data, resource and transcode. It wraps a singleton list holding one i_2, which has an empty decoder list, a fresh g_2 and a null last argument. Lookups draw a key from an AtomicReference of MultiClassKey, so a caller who finds it empty makes a new key. Those keys index an a_2 map that is guarded by synchronizing on the map itself. The get method returns null when nothing was ever put. A missing path that was stored comes back as the sentinel, which isEmptyLoadPath detects with equals. The put method stores a null path as the sentinel and uses a fresh key, never the pooled one.

Nothing about that logic is wrong. The problem is that every library type reference is opaque, so I go straight to the library types rather than adding local aliases or wrapper classes. Wrappers would add another layer between the cache and the engine classes, which callers use directly. The change is mechanical. The imports and every declaration switch to the Glide engine and transcode classes and androidx ArrayMap. The sentinel keeps the same constructor arguments, only spelled with the real type names. I keep the raw, non-generic usage of LoadPath as it is now. Adding generics here could push unchecked-conversion churn onto callers and change nothing at runtime.

Two edge cases matter. First, the sentinel must still be one shared static instance, so that equals on it identifies stored misses. Second, get must still tell "never put" (null) apart from "stored as missing" (the sentinel). Neither depends on the type names, so both survive the rename as long as nothing else is touched. Callers of get and put, probably the registry or decode code, now see LoadPath in the signatures. They still need a look to confirm they already pass and expect that type and compile cleanly. The Volley helpers are being renamed in the same sweep, for example Response.Listener and DefaultRetryPolicy, but they are independent of this cache.

A test should pin down three things. A triplet never put returns null. Putting a null path makes a later get return something for which isEmptyLoadPath is true. Putting a real LoadPath returns that same instance. It is also worth checking that repeated lookups with different class triplets don't corrupt stored entries through the reused key.